When the connection drops while the game screen is talking to the server, the app misbehaves. A request that gets no reply at all is not treated as a failure, so the player can be left on a loading screen with no way to resend. Asking for a refresh while one is already running can crash when no listener was passed. A player with no birth date gets an age counted from 1970 rather than the intended 1980. A broken connection should surface as an ordinary error, the game should stay usable, and ages should be right.

The fallback birth date is built with `new DateTime(1980)`. That constructor takes milliseconds since the epoch, so the fallback is a moment in January 1970, not the year 1980, and `ownerAge` is about ten years too high. I will build the date from year, month, day, hour and minute as 1 January 1980. The `User` age code has the same fallback and needs the same fix.

In the request callback, the failure branch runs only when `json` is non-null and carries an "error" object. A dropped connection gives a null `json`, so it probably falls through the success path and nobody clears the refreshing state. I will treat a null reply as a failure too. The message still comes from the exception when there is one, otherwise "unknown error".

Nearby, `contactId != ""` compares references, not contents, so I will use `equals`. `update` calls `cb.gameError` when `state == 1` without checking `cb` for null, so a second caller that passes no listener would throw. I will guard that call.

The player fragment's `gameError` currently always shows the no-game message. A rejection because a refresh is already running is different: the held game is still valid and should just be shown. The fragment has no way to tell the two cases apart, so `Game` needs a small public query for "a request is in flight". That is cleaner than matching on the message text.

Tests should cut the connection for answer sending, photo upload and resign. They should then check four things: the loading overlay goes away, the failure toast appears, no answer is stored, and a retry after the connection returns succeeds.